The gallery-pick result callback in CreatorFragment names its Uri parameter with a single letter, `u`. That makes the video and image branches harder to read than the rest of the file. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: null results are ignored, video picks go to the trimmer and the host, and image picks go to cropping.

Right now pickLauncher registers a PickVisualMedia contract whose lambda takes `u: Uri?`. It does nothing when `u` is null. Otherwise it branches on pickFromGallery. In the video branch it sets uploadSource to "gallery-upload", resolves a path through FileUtils.getPathFromUri, opens the trimmer with that path and notifies a CreatorHost. In the image branch it passes the Uri string and hashtagTitle to CropImageFragment.newInstance through CreatorActivity.loadFragment. The one-letter name sits awkwardly next to descriptive names like videoPath and activity in the same block.

I'm renaming the parameter to `uri` and updating its three uses: the null check, the getPathFromUri call and the toString passed to cropping. I'm keeping an explicit named parameter rather than switching to `it`, because the lambda nests `activity ->` and `videoPath ->` scopes, and an implicit `it` would be easy to misread there. The name is local to the lambda and doesn't clash with anything nearby, so nothing outside it needs to change. This is a pure rename with no behaviour change, so existing tests should pass untouched. At most I'd confirm that a null result still does nothing.